When a coach folder has no news, the coach screen shows the info text but still shows the empty news list next to it. The list should be hidden whenever the folder has no news, and shown when it does. The info text already follows this rule and is visible only when news is missing, so the screen currently looks inconsistent. For a folder without news, the info text should appear in place of the list, not alongside it.

The binding's executeBindings already reads folder.newsFolder into folderNewsIsNull and sets acCoachInfoTextVisibleGone from it: 0 (visible) when the news folder is null, View.GONE otherwise. In the block guarded by dirtyFlags & 0x6L, the info text gets that value. acCoachNewsRecycler, though, is set to View.VISIBLE on every pass, whatever newsFolder holds. So with no news, both views are visible.

I'll add a second value, acCoachNewsRecyclerGoneVisible, that mirrors the info text: View.GONE when folderNewsIsNull is true, View.VISIBLE otherwise. I compute it right beside the info-text value, from the same boolean, so the two views can never disagree. I'll then apply it to the recycler in the same 0x6L block. I prefer this to toggling the recycler from the activity after data arrives. Keeping both visibilities in the binding means they update together whenever folder changes. It also avoids a second place that reacts to folder state. I also update the flag-mapping comment for flags 3 and 4 to describe the new expression. Flags 5 and 6 keep describing the info-text one. The layout's binding expression for the recycler probably needs the matching expression too, so the two stay in step; that still needs a look.

On edge cases: the local starts at 0, which equals VISIBLE. So if the computing block doesn't run, the recycler keeps the old behaviour. What happens when folder itself is null depends on how folderNewsIsNull is derived there, and I want to check that. A test should open the coach screen for a folder without news and wait for the info text to become visible. It should then assert that ac_coach_news_recycler is GONE.